The widget provider base class no longer compiles against the current core runtime. The runtime has renamed its application-manager lifecycle calls and moved the Android version constants, so the provider's startup check and its Oreo foreground-service branch call names that no longer exist. Widgets built on this class, such as the example app's provider, need to build and start the project and their service as before.

Right now, when an update arrives, the provider checks `appManager.isInitialized()`. If that is false, it sets up the dialogs and calls `startProject(getClasseProjet(), false)`, returning if that fails. It then checks `isReady()` before calling `getProjet().initialize()`. For the service hand-off it checks `DeviceUtils.isSdkAtLeast(SdkVersion.OREO)` and, when that holds, uses `ContextCompat.startForegroundService`. The core API has been renamed. Project startup is now `initApplication`, the readiness check is `isRunning`, and the version constants live in `fr.pcsoft.wdjava.core.annotation.AndroidVersion`. The sibling widget service is being moved to the renamed listener, assertion and window-mode APIs in the same pass.

I am doing a straight rename only. The semantics should match: `initApplication` takes the same arguments and returns a boolean, so the early return stays. `isRunning` gates initialization the same way `isReady` did. I should confirm in the core that `isRunning` means "project initialized" and not something narrower. If it did, `initialize()` could run twice or be skipped. I also need to check that `AndroidVersion.OREO` carries the same API level. A test should pin down three things: a cold widget update starts and initializes the project once, a failed start returns early, and on Oreo and later the service is started in the foreground.